The hand-written forwarding productions PforwardGiglMaybeName, PforwardGiglName, PforwardGiglInitList and PforwardGiglConInitList, along with their siblings, use bare integer literals (0, 1, 2, 3) for child positions. These show up in the inherited-attribute slot setup, in getChild and getChildLazy, and in the forward equations that call childDecorated, childDecoratedLazy and childAsIsLazy. Each class already declares named index constants for its children, but most of the body ignores them. That makes the code hard to read and easy to break if child order ever changes. Child positions should be referred to by name everywhere, with no change in behaviour.

In PforwardGiglMaybeName the four children are n, gg, nt and rl. The static block allocates inherited-attribute arrays at slots 0 and 1. getChild and getChildLazy switch on cases 0 through 3. The forward equation's fallback thunk and the pattern scrutinee both use childDecorated(0). When the match succeeds, the code builds a PforwardGiglName from childDecoratedLazy(1), childAsIsLazy(2) and childAsIsLazy(3). Every one of these numbers is a child position that already has a name. For example, the sibling class declares i_rl = 3, and the switch cases here will need i_n, i_gg, i_nt and i_rl to be compile-time constants, which they probably already are. A reader currently has to count constructor parameters to tell that 1 means gg, and a reordering would silently pair the wrong thunk with the wrong attribute array.

The fix is to substitute the existing i_ constants at every positional use. I'm not adding helper accessors or routing through getChild_gg(), because the forward code deliberately works on the DecoratedNode context, and childDecoratedLazy and childAsIsLazy give lazy, decoration-aware access that the raw getters don't. Keeping the same calls and only naming the index means the semantics can't change. The switch statements must stay switches, so the constants have to be static final ints initialised with constant expressions. Otherwise the case labels won't compile, and that should be confirmed in each class.

There are a few edge cases. Slots 2 and 3 of childInheritedAttributes stay null on purpose, because nt and rl are string lists that are never decorated. That should still hold, so only the i_n and i_gg entries get allocated. The comment saying that any index outside 0 to 3 returns null is still accurate and can stay. In this file, i_n refers to the MaybeName child, and the nameThunk passed to PforwardGiglName is separate from it. I need to keep those two distinct.

The same substitution applies to PforwardGiglName, PforwardGiglInitList, PforwardGiglConInitList (with i_ci and i_i as the first child), and the other forwarding productions. For tests, existing forwarding behaviour should stay identical. A test should check that getChild and getChildLazy return the correct child for each named index and null for an out-of-range index. It should also check that forwarding a MaybeName containing a name rebuilds a PforwardGiglName with the same gg, nt and rl children in the same positions.